Activities decide which callback they are handling by comparing raw numbers such as 161 in onReceiveData. These magic ids are hard to read and easy to mistype. The user-info response check here should use the shared named request id, like the other screens.

In MyQiwizinhosActivity, onReceiveData calls super, then hides the progress for every callback. After that it checks for fromClass == UserRN.class and id == 161 before reloading mUser and mBalanceMembership from UserRN's stored logged user. The literal 161 means "user info response". Other screens, such as the credit card list, compare against the same 161, so the meaning lives only in comments. I will import Param and compare against Param.Contact.USER_INFO_RESPONSE. I prefer that over a private constant in this class, because a single shared definition keeps UserRN and all listeners in step.

Behaviour must stay exactly the same. The constant has to equal 161, or this branch stops firing and the user data never refreshes. That is worth checking where Param.Contact is defined. The unconditional hideProgress stays where it is. A test should send a UserRN callback with the user-info id and check that mUser is reloaded, and send another id and check that only the progress is hidden.